The shared click listener has fallen behind the screens it serves. Confirming "clear visit history" on the visitor list goes through the view model's delete instead of the server's delete-profile-visits endpoint. The search clear button still targets the old search panel, although search now uses Material's SearchView. The call screen's hang-up refers to a client field by its old name. Each action should work again.

Today the listener switches on `kind`. The visitor-list branch shows a warning dialog whose confirm runs `vm.deleteCurrentUserVisitors()`. Kind 2 ends the call through `rtcClient?.onCallEnded()` and then finishes the activity. Every other kind casts the target to `SearchPanel` and clears its `query` text. I make the confirm call `DeleteProfileVisit()` through `ApiClient` with a callback that holds the fragment, so the list empties only after the server answers. This follows the notification-clear and report-clear actions elsewhere, rather than keeping a view-model path. Whether that view-model method still has other callers needs a look.

For the call, I switch to `webRtcClient` but keep the safe call, so a null client still goes straight to `finish()`. The search branch casts to `SearchView`, clears `editText.text` and calls `requestFocusAndShowKeyboard()`. The user keeps typing, and nothing depends on an `onTextCleared` hook. A test should check that confirming the dialog sends exactly one delete request, that the list stays unchanged until a reply arrives, that hang-up with no client still finishes, and that clearing search leaves an empty field with focus.